The player state checks in the full-screen control view, the video and live detail fragments and the small audio and live fragments compare against bare numbers like 3, 4 and 5. Nobody can tell what state each number means, and the code breaks silently if the player SDK changes its values. These checks should read as named player states instead.

In AliVodFullScreenControlView, onAliVodPlayerStateChangedListener shows the pause drawable and the "暂停" label only when playerState equals 3, and the play icon for any other value. The other fragments compare against 3, 4 and 5 in the same way. The comments around those checks do not agree on what 3 means: some call it playing, and VideoDetailNewFragment calls it prepared. The Aliyun SDK's IPlayer interface already defines these states as constants. So I will import com.aliyun.player.IPlayer and compare against IPlayer.started in place of 3, and IPlayer.paused and IPlayer.stopped in place of 4 and 5.

I am not keeping a local table of constants, because that could drift from the SDK. I am also not switching to an enum, because the listeners already receive an int. Behaviour should stay the same only if started, paused and stopped really are 3, 4 and 5, so I still need to check that against the SDK version in use. The comments that say "state 3" will be stale after this, so they probably want rewording too. A test should drive the listener with IPlayer.started and check the pause drawable and label, then drive it with another state and check the play icon.